The evaluation screens log through the orhanobut Logger with single-letter calls like `Logger.b(...)` and `Logger.c(...)`, or through a class named `e` directly. It is unclear what level or format each call gives. In OrderAppointEvaluateActivity the rating listeners and the two `onSuccess` handlers use these calls. This makes the code hard to read. It also does not match the normal Logger API that the rest of the app should use. Logging should read as plain debug output for messages and pretty-printed JSON for response bodies, with no change in behaviour.

In this activity, each of the four rating listeners (store, service, appearance, service attitude) logs the new value with `Logger.b(...)` before storing it in its float field, such as `store_milieuFl` or `staff_attitudeFl`. Both network `onSuccess` handlers take `response.body()` and pass it to `Logger.b(data)` and then `Logger.c(data)`. From the other call sites being moved the same way, `b` is probably the debug call and `c` probably the JSON pretty-printer. So I map them to `Logger.d` and `Logger.json`. The field assignments and the rest of each handler stay as they are. Only the logging call names change.

I could add a small local wrapper around the odd names. That would leave an unclear indirection in every screen, though, and the library already has readable methods. Calling `Logger.d` and `Logger.json` directly is simpler and matches the other activities and fragments being changed together.

One edge case is that `json` expects a JSON string. If the server returns something that is not valid JSON, Logger should probably just report an error rather than throw, but I'd still check how the library handles that. Some call sites pass a trailing `new Object[0]` to `b`. That argument should be dropped, since `d` takes varargs. This file already refers to `Logger` by name, so it probably needs no import change. Files that import `com.orhanobut.logger.e` or write `com.orhanobut.logger.e` out in full need to import `com.orhanobut.logger.Logger` instead. I also need to make sure no other file is left calling the single-letter methods, or the build breaks.

There is nothing functional to test beyond the project compiling. A manual check is to change a rating and submit, then confirm that logcat shows the debug line and a formatted JSON body. Also confirm that the rating values still reach the request.